The edit panel base class relies on bare integer literals for framework values: visibility states compared as 0, 4 and 8, and a title gravity given as 8388627. Its abstract hide hook also takes a parameter with a meaningless name. Readers need explanatory comments to decode these, and those comments can drift from the code. We want the class to read in terms of the framework's own named constants and to give the hide hook a descriptive parameter name, with no change in behavior. That makes the show/hide logic easier to review and maintain.

Right now the edit panel speaks in raw numbers. `hideView` passes 8 to `setVisibility`. Both `setVisibility` and `applyVisibility` work out whether the showing state changed by comparing against 0, and they treat 8 or 4 as a hide. The handle bar title gravity is set to 8388627. Comments exist to explain each of these: that 8 is GONE, that 4 is INVISIBLE, that 8388627 is START | CENTER_VERTICAL. Meanwhile the abstract `onHide(boolean z)` gives subclasses no clue what the flag means, even though every call site passes `this.dismissRequested`.

I'll use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` in the visibility checks. For the title I'll use `Gravity.START | Gravity.CENTER_VERTICAL`, which means importing `android.view.Gravity`. Since these are compile-time constants with identical values, the bytecode comparisons are unchanged.

Once the code names the values itself, the number-decoding comments become redundant, so I'll remove them. I'll keep the parts that carry real behavioral information, though. The note that `changed` gates only the animation and playback stays. So does the note that `onHide` and the close listener fire on every hide call, even when the panel is already hidden. That second one is a quirk worth flagging to readers, and I'm deliberately not changing it here, because this is purely a readability pass.

Renaming the `onHide` parameter to `dismissRequested` doesn't affect subclasses, since Java parameter names aren't part of the override signature. Subclass implementations keep compiling. Their own parameter names could be aligned later, but that isn't needed. The same kind of cleanup is happening alongside in `ClipEditListener` (`onSeek`, `onPlayStateChanged` parameter names) and `DragCallback` (`ItemTouchHelper` direction and action-state constants), so the approach stays consistent across the module.

For tests, the point is to confirm nothing moved. Setting GONE or INVISIBLE on a showing panel should still call `onHide` with the current `dismissRequested` value, clear `showing`, and notify the close listener. Repeating a hide on an already hidden panel should still fire `onHide` again. `applyVisibility` with `onHide` false should clear `showing` without invoking the hook. The title gravity should still resolve to start-aligned and vertically centered.